Day-length arithmetic is written as bare magic numbers in several places, for example a literal 86400000L for milliseconds per day and 24 for hours per day. This is hard to read and easy to get wrong. The time-unit values should come from the project's shared date utility, so every caller uses one named definition and the behaviour stays exactly as it is.

In the accumulated internet usage view controller, two places pass the literal 86400000L as the one-day step. The first builds the x-axis date labels through getDateLabels from startDate and getMaxUsagePoints. The second computes the start of the selected day with getDate(index, ...) when the user taps a bar. Other classes repeat the same pattern. UtilProfile divides elapsed millis by 86400000L to count days since the custom prompt, and DayViewType returns 24 as the hourly maximum. I want these to reference named constants on UtilDate: MILLISECONDS_IN_DAY and HOURS_IN_DAY. I add them to UtilDate if they don't exist yet and import UtilDate where it isn't already imported.

A shared constant is better than a local field in each class because the values are global facts, and one definition keeps them in sync. The constant must keep the long type and the same value, 86400000, so the multiplication in date stepping and the integer division in UtilProfile behave exactly as before, including truncation. A small test should assert that the constants equal 86400000L and 24, and that the label dates and selected-day start are unchanged.